The demo click listener behind the test screen's buttons no longer matches the activity and helper classes it calls. It still refers to old names for the zip helper, the request manager field, the config observers and callbacks, the join-point closure helper, and the static join-point and annotation caches on TestActivity. It also looks up the read-permission method by the name "s", but the activity's method is applyReadPermission, so that button would fail at runtime. The listener should build and run against the current activity, with every button still doing the same thing.

Today the listener picks a branch from its action index and reaches into the activity and shared infrastructure for each one. Index 1 calls the activity's zipRequest with two app-config requests and a combiner that keeps the first response. Index 2 builds an AppConfigObserver and assigns the activity's requestManager to it before subscribing, so the observer holds it when the chain starts. Index 3 sends the config request through the activity with AppConfigCallback and through RequestHelper.execute with AppConfigResultCallback. Indexes 4 and the camera branch build a ProceedingJoinPoint by hand with ClosureFactory.create, read a cached Permissions annotation from a static on TestActivity, fill that cache with getDeclaredMethod if it is empty, and then call PermissionsAspect.aroundJoinPoint.

The problem is that these names have drifted away from what the rest of the project exposes. TestActivity is Kotlin now. Its storage-permission method is applyReadPermission, not "s", and it wires its buttons to this listener from app.dispatch2. The lookup by "s" would throw in getDeclaredMethod, and the catch rethrows that, so the read-permission button breaks on its first click. The static caches storagePermissions and startCameraPermissions were plain fields. On a Kotlin class they probably live in the companion object as properties, so from Java they have to be reached through Companion getters and setters. The join-point field for the read path now carries the name readPermissionJoinPoint.

I am going to rename the references rather than add shims on the other side. Restoring the old names as aliases in the activity or the base class would keep two vocabularies alive for one demo screen. So zipRequest becomes zipAndSubscribe and requestManager becomes autoDisposable. The observer and the two callbacks become AppConfigLoggerA, B and C. ClosureFactory.create becomes AppUtils.linkJoinPoint, which means swapping the ClosureFactory import for app.util.AppUtils. The argument arrays and flags passed to the closure helper stay the same: 1 for the read path, 0 for the camera path, and 69648 for both. I should still check that linkJoinPoint expects the same argument layout.

Timing and caching in each branch should not change. In index 2 the disposable must still be set before subscribe() so the observer has it from the start, and the scheduler transformer still applies only to the first request. The annotation cache keeps its benign race: two first clicks at once only repeat the lookup and write the same value. The camera branch keeps looking up "startCamera", which still matches the Kotlin method. Both lookups stay name-based, so the comments should name applyReadPermission, and renaming it again would break this branch.

The Permissions annotation on the Kotlin methods now takes its values as varargs instead of an explicit array. The Java side only casts the result of getAnnotation to Permissions and hands it to the aspect, so this listener does not care how the values were written. I still want to look at how PermissionsAspect reads the annotation's value. Beyond that, the activity, base class, observers and AppUtils have to actually provide the new names. That means zipAndSubscribe, autoDisposable, the three logger classes, linkJoinPoint, readPermissionJoinPoint and the companion accessors for the storage and camera annotations.

A test should click the read-permission button and check three things: the aspect runs with a Permissions annotation containing READ_EXTERNAL_STORAGE, no NoSuchMethodException comes out, and the companion cache is filled after the first click and reused on the second. The camera button should be checked the same way with CAMERA. For index 2, the observer should hold the activity's disposable before the first emission.